The date-only pattern for the JSON date adapter appears only as a string literal inside the list of parse formats. Other code that has to format or match plain dates cannot refer to it by name, so copies can drift apart. Give this date-only format one named definition.

The adapter keeps an array of SimpleDateFormat/Boolean pairs and tries them in order when deserializing. Most entries use a literal pattern; only the first uses a named one, DATE_FORMAT_FULL. The plain date entry, "yyyy-MM-dd" with Boolean.FALSE, is also a literal. Any other place that needs the same date-only pattern, probably a serializer path or other classes, would have to copy the string. I want a constant, DATE_FORMAT_WITHOUT_TIME_ZONE, next to DATE_FORMAT_FULL, holding exactly "yyyy-MM-dd", and the array entry should reference it. The Boolean flag, the Locale.getDefault() argument and the order of the entries stay as they are, so parsing does not change.

I am not pulling the other literals into constants at the same time. Only the date-only one needs a shared name. The other code that should use the constant still needs a look.

A test should check that "2020-01-31" still parses. It should also check that the constant's value is exactly "yyyy-MM-dd".